The publish screen misbehaves after uploads go wrong. When an image upload fails, only the local image list is cleared and the other per-picture data is left stale. Deleting a picture afterwards can then crash or remove the wrong entry. A video can be posted before it has an uploaded address. Videos picked from some galleries are not recognised as videos because their path lacks ".mp4". A failed video upload gives no feedback and leaves the screen in video mode. Uploads should fail cleanly and consistently, and users should always be told why they cannot post.

In PublishActivity, `imgUrl`, `base64Url` and `mPublishBean` are parallel lists indexed by picture position, and the delete handler removes the same index from each. The image-upload `onFailResponse` clears only `imgUrl`, so the other two keep their old entries and fall out of step. A later delete can then index past the end of `mPublishBean`. The fix is to clear all three together on failure. I null out `mPublishBean` instead of clearing it, because it is probably rebuilt on the next successful upload. That means the delete handler has to tolerate a null or shorter `mPublishBean` and remove from it only when `position < mPublishBean.size()`. Without that guard, a fresh pick after a failure could still trip over it.

On the send path for `sendType == 3`, the only check is `isUpLoad`. If the upload has not started, or has failed, `upLoadUrl` can be empty, and a PublishBean would go out with no video. I treat an empty `upLoadUrl` the same as an upload still in progress and show the existing "视频上传中，请稍等" toast.

Video detection relies on the first Matisse path containing ".mp4". Paths from content providers may not carry an extension, so I also ask the ContentResolver for the MIME type of the first URI and accept anything starting with "video/". The null check matters because `getType` can return null.

The video-upload `onFailResponse` is currently empty. It should toast the message and reset `sendType` to 2 if images remain, or 0 otherwise. It should also hide `mBinding.rl` and show `rvPublishImg` again.

Tests should cover these cases:
- Delete after an image-upload failure, which must not throw.
- Send while `upLoadUrl` is empty, which must be blocked with the toast.
- Pick an extensionless video URI, which must go down the video branch.
- Fail a video upload, which must restore the image layout and the correct `sendType`.